When a movie fails to play, native code gets an error callback and then a completion callback for the same failure, so it reacts twice. If setting the player's data source throws, the file stream or asset descriptor that was just opened is never closed and leaks. The background music player has the same leak. Also, the movie view's state fields are probably touched from more than one thread without guaranteed visibility. Playback failures should be reported once and leave no open files.

Right now the MediaPlayer error listener in MovieSurfaceView calls JNI.onListenerResult with OnError and then returns false. MediaPlayer treats a false return as "not handled" and goes on to call the completion listener, so native code also gets OnComplete for a failed playback. Returning true marks the error as handled. Then only OnError reaches JNI, which is the single outcome native code should see. I'll leave a short comment saying why it returns true, because the return value otherwise looks arbitrary. The completion path for normal playback stays the same.

In play, the local-file branch opens a FileInputStream and the asset branch opens an AssetFileDescriptor. Each is closed only on the line after setDataSource. If setDataSource throws, the close never runs. Wrapping each call in try/finally closes the descriptor on both success and failure, and the exception still propagates as before. BGMPlayer has the same pattern in both its branches and needs the same fix, with its comment updated to say the stream is closed on failure too. Separately, movieSurfaceView and the surface's isCreated flag are probably written on the UI thread and read from the thread that drives playback, so I'm making them volatile. That gives visibility, not atomicity, and check-then-act sequences on isCreated still need a look. Tests should check that an error produces exactly one listener result and that a failing setDataSource still closes the descriptor.